The home screen for the Wi‑Fi camera has several reliability problems. It freezes for one to two seconds when the live RTSP stream is reloaded or restarted. The camera login-failure warning never appears. The record-state UI does not react when recording starts or stops. Click and shutter sounds leak media players. The activity stays registered for channel events after it closes. Reload timers can pile up. Some time-lapse settings crash the app when no label matches. These should all be fixed so the screen stays responsive, shows the right state, and stops leaking resources.

Two places block a thread on purpose. In the RTSP reload branch of the callback, a new Thread object is created and sleep(1000) is called on it. Because sleep is static, that blocks the thread delivering the callback before reLoadRTSP runs. In startRTSPStream, the same pattern blocks the caller for 2000 ms before setVideoURI. If either of these runs on the main thread, the UI freezes. I'll replace both with handler.postDelayed. For the stream restart, the delayed runnable has to do what the rest of the method did: set the URI with the options and then call mVideoView.resume(). The method therefore returns right after posting, so resume isn't called early against the old source. The options map is copied into a final local so the runnable can capture it. isStopStream is now cleared immediately, rather than after the wait as before. One new edge case comes with the delay: the activity can pause within those two seconds. The runnable therefore bails out if avtivity_state is PAUSE, rather than starting playback on a backgrounded view.

The record status bug is a matter of ordering. Case 4137 assigns msg.obj to mDeviceStatus and then calls UpdateRecordStatus(mDeviceStatus, false). Inside, mDeviceStatus.getRec_status() != deviceStatus.getRec_status() compares the object with itself. That is never true, so without bForceUpdate no transition is ever noticed. The method's own comment says the old status must be kept until the test has run. I'll hold the new status in a local, pass it in, and only then assign mDeviceStatus. The comment also says the status is stored even while paused, so the assignment goes outside the RESUME check. Inside the branch, the layout choice should follow the new recording state, so the check becomes deviceStatus.getRec_status() == 1. One thing still needs a look: on the first message mDeviceStatus may be null, and UpdateRecordStatus dereferences it right after freshDeviceStatus. I need to confirm that case is covered somewhere, because the old ordering hid it.

In onGetCameraRegisterInfo, the flag bShowCamLoginFailWarnning is cleared just before the condition that requires it. The dialog is dead code as a result. The inner block already clears the flag once the warning is shown, so dropping the early clear keeps the one-shot behaviour.

For resources: the click player and _shootMP are started but never released. I'll add a small helper that sets an OnCompletionListener to release the player. This matters if the player object is reused after release, so I need to check that those fields are recreated before each play and not just started again. The close path calls mRemoteCam.close() but never removes this activity from RemoteCamReceiver. I'll unregister it there so callbacks stop reaching a finished activity. initReloadTimer creates a new Timer each time it is called, so I'll call stopReloadTimer first to avoid duplicate tasks.

Both time-lapse lookups fall back to 0 when no matrix row matches. Passing 0 to setText(int) or getString throws a resources-not-found exception. In both spots I'll guard the call on a non-zero id and leave the previous label in place.

Tests should cover several things. Reloading and restarting the stream should not block the calling thread. A pause during the two-second wait should prevent setVideoURI. A rec_status change from 0 to 1 and back should each trigger the UI update exactly once, and the stored status should update while paused. The login warning should appear once when last_errno is non-zero. An unmatched time-lapse value should not crash. Calling initReloadTimer twice should leave a single active timer.